The schedule dialog in the template edit click listener is built through unclear short names like b.b.k.i.a_2, builder.b(...) and builder.a.h. Nobody can tell what this code does or safely change it. It should use the readable AppCompat dialog API and keep the same behaviour: a custom view, not cancelable.

Right now EditClickListener builds the schedule dialog with a b.b.k.i.a_2 builder. It calls builder.b(theView), sets builder.a.h = false directly, and gets a b.b.k.i from builder.a(). From how these calls are used, they are probably setView, the cancelable flag and create on AppCompat's AlertDialog.Builder. Still, the names say nothing, and writing straight into an internal field is fragile. I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setView(theView), setCancelable(false) and create(), typing the result as AlertDialog.

ViewUtils.prepareDialogWindow still gets the dialog. Its parameter type needs a look to confirm it accepts AlertDialog. The same swap is being made in DeleteClickListener, MainActivity and TemplateMenuItemClickListener, so all the dialog builders match. A check should confirm that the schedule dialog still shows theView and that back does not dismiss it.